The payment, request and trip test classes each repeat the same call-then-SMS check against ride 101's client number, and the trip test checks the call intent less strictly than the others, since it skips the action. The check should live in one place and be equally strict in all three.

The request and payment tests each click the call button, assert that the next activity carries Intent.ACTION_CALL with tel:0551112233, then click the SMS button and assert smsto:0551112233. The trip test does the same steps but compares only the call's data, not its action. So a regression that fired a dial intent instead of a call would slip past the trip test. They all extend the RideSteps base, which already holds static helpers such as click, text and nextActivity, so the natural home is a static helper there. It takes the activity and the two view ids, because the button ids differ: call_client_button and sms_client_button on the payment screen, call and sms elsewhere.

I keep the action-plus-data string comparison exactly as the stricter tests had it, so the trip test gains the action check. The number is hardcoded for ride 101's client, and the helper's doc comment should say so. The base class needs a static import of assertEquals. Each of the three tests then reduces to one call to the helper, and the order stays call first, then SMS, since nextActivity consumes the started intents in sequence.